On the forgot-password screen, a server response with no body, such as a non-2xx error, is treated as success: no failure message appears and the screen just closes. Users should see a failure message whenever the request did not actually succeed.

In ForgotActivity's onResponse, the loading indicator is hidden and then "Failure" is shown only when response.body() is non-null and its status lacks "success". A null body falls through silently. Retrofit probably returns a null body for non-2xx responses, so the cases most likely to be real failures are the ones that get no message. The activity then closes on every server response regardless.

The fix is to reverse the guard: show the message when the body is null or when its status does not contain "success". The null check stays first, so a null body never has its status read. I keep the close-on-every-response behaviour, since changing it is a separate decision. The comment above the check needs updating to match. A test should cover three cases: a null body, a body whose status lacks "success", and a body whose status contains it. Only the last should finish the screen without "Failure".